Views are looked up in several different ways across the meeting screens. Some classes call a typed helper, one uses a separate extension, and another uses yet another finder. The rejection-reason dialog's close button also depends on a listener from an unrelated module. I want every screen to find its required child views through the one shared view helper. The dialog's close button should rely on the shared do-nothing dialog action instead. A layout that lacks a required view must still fail straight away with the same "Missing required view with ID:" message, and the dialog must still close when the button is pressed.

In `RejectionReasonClickHandler`, four TextViews (the substantiation, its label, the comment and its label) are fetched with the generic `ViewHelper.findChildView<TextView>(view, id)`. Each lookup falls back with `?:` to a `NullPointerException` that names the resource. The close button of the dialog is wired to `DialogDismissListener.CLOSE` from `app.elletro`. Other classes do the same job differently: `GroupEntryView` uses `views.findChildViewOrNull` and `MeetingItemView` uses `ViewFinder.findChildViewById`. I am moving them all onto one untyped `ViewHelper.findChildView(view, id)` that returns a nullable View.

Here I drop the type argument and cast the result with `as TextView?`. `as` binds tighter than `?:`, so the null case still reaches the existing throw, and the message text stays the same. One behaviour differs from before. If a view with that ID exists but is not a TextView, the explicit cast raises a `ClassCastException` at that point instead of succeeding. That fails fast, which fits the intent of the comment. For the close button I use the shared `NoOpDialogAction` from `app.calendar4`. An AlertDialog already dismisses itself when one of its standard buttons is clicked, so the listener does not need to do anything. That also removes this file's only tie to `app.elletro`.

The same edit goes into `RejectParticipantClickHandler`, where one lookup uses `DropdownView?` and the others use `EditText?` or `TextView?`. It also goes into `GroupEntryView` and `MeetingItemView`. Any other callers of the generic form or of the old finders still need a look, since they will probably stop compiling once the helper is no longer generic. A test should inflate a layout that is missing one of the four IDs and check that the exception message is "Missing required view with ID:" followed by that resource name. Another test should open the dialog, press the close button, and check that the dialog is dismissed.